TimeWeaver has two problems. First, languages and their process generators are declared in separate places. A generator is paired with its language only by position in the language list, so adding or reordering a language can silently register a generator under the wrong name. Second, several methods scan the model elements by hand to find systems, nodes, agents or networks. Tests have to copy those loops, and tests also have to rebuild the pipeline deployment themselves because pipeline() returns nothing. I want each language named together with its generator, a single way to get a model's elements of a given type, and pipeline() to hand back the deployment it computed.

Today the block that fills platforms also fills languageDescriptors from a local array of language names, and then makes sure a CouplerLoader instance exists. Much further down, a separate static block builds an array of ProcessGenerator instances. It registers each one with MultiLangGenerator under the name of languageDescriptors.elementAt(i). The only link between "Java" and JavaProcessGenerator, or "MATLAB" and MathLabProcessGenerator, is that both arrays happen to list eight entries in the same order. That block also depends on languageDescriptors already being filled when it runs, which rests on initialization order rather than on anything visible at the point of use.

I'll move the generator array next to the language names and register each generator inside the same loop that creates its LanguageDescriptor. Each name and its generator then sit at the same index in two adjacent literals, and one loop consumes both. Registration happens after the CouplerLoader instance is set. That is probably harmless either way, but it is at least no worse than before. I considered keeping the later static block and adding a length check. That still leaves the pairing implicit, and it still reads descriptors back by position. Building both in one place removes the second block entirely.

The second issue is the repeated scan of elements. run() collects CouplerSystem instances and falls back to CouplerNode instances with numParents() == 0. system() returns the first CouplerSystem. verify() collects ApplicationAgent instances. schedulable() walks PolledNetwork instances. The tests also loop over tool.elements to find a network. I'll add a public elementsOf(Class) that walks elements in its enumeration order and keeps whatever type.isInstance accepts, returning a Vector. Using isInstance rather than an exact class comparison keeps the same subclass behaviour the old instanceof checks had. Because the order is preserved, system() still returns the first CouplerSystem encountered. When there is none, it still throws IllegalStateException with "the model has no System". run() keeps its fallback: I take the nodes from elementsOf and filter them by numParents(), and the systems Vector is still appended to before starting each one.

pipeline() currently builds a PipelineDeployment, parses graph and dimensions, deploys, and discards the result. The test for pipeline packing therefore reconstructs the same three steps itself instead of exercising the method. Returning the PipelineDeployment costs nothing for existing callers that ignore the result, and it lets the test call open("dataflow.xml").pipeline() directly.

In the test class, network() can now take elementsOf(PolledNetwork.class).firstElement(). One edge case changes: with no network in the model, the failure becomes a NoSuchElementException from firstElement() rather than the old AssertionError "no network". Both still fail the test, so I accept that. In schedulable() and run(), the for-each over a raw Vector yields Object, so the casts to PolledNetwork and CouplerNode remain. I should check the rest of the project for other hand-written element scans that could use the same helper, but I won't force that here.

For tests, the existing pipeline test should now go through pipeline() and still find two nodes with the blocks packed in flow order. I'd like a check that each language name maps to the expected generator class in MultiLangGenerator, for example that "MATLAB" resolves to MathLabProcessGenerator. That pins the pairing the refactor is meant to protect. A small test of elementsOf should confirm that it returns only instances of the requested type, in model order, and an empty Vector when none exist. system() on a model without a System should still raise the same IllegalStateException.